The TopOn-level ad objects are called InterstitialAdHelper2 and RewardAdHelper2. These names sit right next to the switch-gated InterstitialAdHelper and RewardAdHelper wrappers in the common module, so callers can't easily tell which layer they are using. Rename the two TopOn objects so their names say they talk to TopOn directly. Preload and show should behave exactly as they do now.

Right now the splash activity preloads placements from getPreloadAdConfigs. INTERSTITIAL configs go to InterstitialAdHelper2.preload and REWARD configs go to RewardAdHelper2.preload. The common InterstitialAdHelper and RewardAdHelper check AdConfigStore first, then hand off to the "2" objects' show. The trailing 2 says nothing about the real difference: one layer checks the switch and the other calls the ATInterstitial and ATRewardVideoAd SDK classes. That makes it easy to call the ungated object by mistake. I'm renaming the TopOn objects to TopOnInterstitialAd and TopOnRewardAd and moving their files to match. Renaming the common wrappers instead would break more call sites, and those wrappers are the entry point callers should keep using.

This is a pure rename. Every import and call has to follow it: the splash activity's preload branches, and the show calls in both common wrappers. Other files probably reference the old names as well, so I still need a project-wide search. Since behaviour doesn't change, a compile plus a check that preload is still called per placementIdArr entry is the main thing to confirm.